The disease label picker screen no longer compiles against the reworked shared list and refresh helpers, as several other list screens don't either. It still calls them the old way: old parameter names, the old extension-call forms, and the old property-style access on the checkable adapter. The screen should build and behave as before. Labels passed in are preselected, refresh and the no-more list still work, an empty selection still warns "请选择疾病标签", and confirming still posts the chosen labels in a DiseaseLabelEvent before navigating back.

Today the fragment wires its SwipeRefreshLayout through a free `init(swipeRefresh) { … }` call. It sets up the SwipeRecyclerView with `initNoMore(adapter = …)`. It feeds list results through `it.loadListDataResult(...)` as an extension on the emitted value. On the adapter it calls `setCheckedPosition(...)` and reads a `checkedDataList` property. The shared helpers have moved under it. Sibling screens now call `swipeRefresh.init { }`, `initNoMore(bindAdapter = …)` / `initLoadMore(bindAdapter = …)` and a plain `loadListDataResult(it, adapter, refresh, recycler)`, so this screen has to follow the same shapes.

The adapter side changes too. Preselection becomes an assignment to `checkedPosition`. Reading the selection becomes `getCheckedDataList()`. That call probably returns a read-only list. The event constructor probably still wants a mutable list, judging by PatientChooseFragment doing the same conversion for its own event. So I pass `checkedDataList.toMutableList()` rather than changing the event type, which other code may rely on. The copy also means later changes to the adapter's selection can't leak into a posted event. I'm keeping the `isNullOrEmpty()` guard, so an empty or null selection still shows the warning and neither posts nor navigates.

I'm leaving the preselection logic alone. The `split(",")` result is still cast to `MutableList<String>`, and each comma-separated part is still matched against item `dictKey`. An empty labels string still yields a single empty key. The ordering of post-then-navigateBack also stays. Other screens appear to get the same renames, so the remaining callers in the project still need a look. A test should pin down the three behaviours. Preselected labels appear checked. Confirming posts an event whose list matches the checked items. An empty selection warns without posting or leaving the page.